The view setup in FirstFragment identifies its layout and the child views it looks up by raw integers such as 2131558475 and 2131361906. A reader can't tell which layout or view each number refers to, and a mismatch would go unnoticed when resources shift. The lookups should name their resources symbolically, with no change in behaviour, as other fragments in the app are being updated the same way.

FirstFragment.onCreateView inflates one layout and then checks four children in order: the ad container FrameLayout, the FloatingActionButton, the TabLayout and the ViewPager2. Before each lookup it sets missingId, so a failure reports the first absent view. Every ID here is a bare literal, so the code only makes sense if you already know the resource table. I'll switch to R.layout.fragment_first, R.id.ad_view_container, R.id.fab, R.id.tab_layout and R.id.view_pager. The comment already says missingId always names the view being looked up, and that has to stay true. Each assignment and the lookup after it need to use the same constant, and I'll keep that pairing for all four views.

The other option is local named int constants. That would duplicate what R already holds and could drift out of sync with it, so I'm not using it. The other fragments take the same R approach, which means this file needs the com.cytatec.dranenia.R import if it doesn't already have one. I still need to check whether any field or local called R in this class would shadow the generated class. Two other fragments rename such a field to cachedInflater. The lookup order, the null checks and the id binding construction stay unchanged. A test should inflate the fragment and confirm the binding is built. If one child is removed from the layout, the reported ID should be that child's.